A SimpleDate built from a date string never equals the same day built from a Calendar. Equality compares only timeMillis, and string parsing leaves it and dayOfWeek at 0. Parsing a 19-character string also reads the sequence from the day digits instead of its own field. Comparing a SimpleDate with any other type crashes instead of returning false. String-built dates should match Calendar-built ones, and the class should build against the renamed calendar helper.

The string constructor fills year, month, day, hour and minute from fixed positions. For strings of 19 or more characters it sets sequence from substring(8, 9), which is part of the day, not the trailing field at 17–19. It never sets timeMillis, and it only sets dayOfWeek to 0. Since equals compares only timeMillis, every parsed date equals every other parsed date, and none equals a Calendar-built date such as the "today" check in the day view holder. equals also does a hard cast, so a non-SimpleDate argument throws instead of returning false.

I'll fix this inside the constructor, not in equals. Once year is non-zero, I set the shared companion calendar to that date at 00:00:00 and read dayOfWeek and timeMillis from it, so a parsed value carries the day start, as the updated comment says. The hour and minute I parsed stay in their own fields and are not folded into timeMillis, so equality stays per-day. Empty strings and "0" keep year at 0 and skip this, and timeMillis stays 0. The sequence must come from substring(17, 19). equals gets a safe cast that returns false.

Other tidying goes with this. CalendarUtils now lives under utils and its factory is getCalendar, so the companion calendar uses that. The companion's init block touching AppClass.rewardManager goes. toString uses padStart instead of the old padLeft helper. A test should check that a parsed string equals a SimpleDate built from a Calendar for the same day. It should also check the weekday, the sequence from a 19-character string, and that equals(null) or equals on a String returns false.